The fast-date service API names no longer describe the server calls behind them. Request 304 is the user entering a room but is called startFastDate. Request 319 is the heartbeat but is called sendCancelJoinMic, and the real cancel-join-mic call (327) is named sendKickFromMic. The broadcast observers have similar vague or wrong names. As a result the heartbeat code reads as if it cancels a mic application every 15 seconds. Each method and observer should be named for the protocol message it actually sends or receives, so callers can tell what they are invoking.

IFastDateService declares each server call with an explicit service and request id. Its delegate class overrides every one of those methods and routes the call through SmartFlyperDelegate.execute with a WrapperMethod that carries serviceId 301. The names are the problem, not the ids. startFastDate posts request 304, which is the user-enter-room request. sendCancelJoinMic posts 319, the heartbeat. sendKickFromMic posts 327, which is really the cancel-join-mic request. The observers onFastDateStateChanged, onMicQueueChanged, onMicInviteChanged, onMicStatusChanged and onFastDateEnded actually listen for the match countdown, the join-mic invite, the role-type change unicast, the handle-invite result and the match-success broadcast. FastDateCoreImpl already has Chinese comments above each registration that describe the real meaning, so those comments contradict the method names.

The misnaming has spread into callers. The heartbeat runnable calls sendCancelJoinMic(getCurrentMicUid(), getInviterUid(), myUid). Judging by the new naming on IFastDateCore, those two getters really return the current top and sub channel ids, so the call is a correct heartbeat whose every name says otherwise. That makes the code very hard to review and easy to break.

My plan is to rename and leave behaviour alone. In the interface I rename the methods and correct the KDoc. In the delegate I rename the matching overrides: startFastDate becomes sendUserEnterRoom, sendKickFromMic becomes sendCancelJoinMic, and the old sendCancelJoinMic becomes sendHeartBeat. sendLeaveFastDate becomes sendCloseDateRoom, sendQuitMic becomes sendQuitChannel, and the observers take observe-prefixed names. The last of these, onFastDateSettingChanged, becomes observeMicQueueWaitingList. I leave the WrapperMethod bodies as they are, because the wire behaviour is already right and only the labels are wrong. I could instead keep the old names and add clarifying comments, but the comments are what is already being contradicted, so renaming is the only lasting fix.

The tricky case is the swap around sendCancelJoinMic. The name survives but moves from request 319 to request 327. Any caller that still uses sendCancelJoinMic meaning "heartbeat" will still compile and will now send a cancel-join-mic request with channel ids as arguments. So I need to search the project for every call to sendCancelJoinMic and sendKickFromMic and decide each one by intent. I update the heartbeat runnable to call sendHeartBeat(getCurrentTopSid(), getCurrentSubSid(), myUid), and the status-0 branch of the room broadcast to call setCurrentRoom with the same getters. The renamed onFastDateSettingChanged is cut off at the end of the interface section I'm working from, so I still need to confirm that its interface declaration changes to observeMicQueueWaitingList too.

Other code has to move with this. IFastDateCore has matching misnamed accessors that need renaming, and FastDateCoreImpl has to follow: getCurrentMicUid/getInviterUid become getCurrentTopSid/getCurrentSubSid, and channelJoined becomes autoOpenMicEnabled. Every observer registration in the init block has to use the new names. I can also drop the redundant `as IFastDateService` casts on SmartFlyper.getInstance().create, since create is already given the class. Any other module that implements or mocks IFastDateService, or calls IFastDateCore, probably needs the same renames, and I'll check for those.

A test should pin the mapping between each name and its request id. Calling sendHeartBeat must produce a request with service 301 and request 319, carrying topSid, subSid and uid in that order. sendCancelJoinMic must produce 327, sendUserEnterRoom 304 and sendCloseDateRoom 323. Each observe method must register for the broadcast id written on it in the interface. A test of the heartbeat runnable should check that it sends the current top and sub channel ids rather than any mic or inviter uid.